In the Robolectric test harness, AppHost.launch() starts the app without any realistic network state. Code in the app that asks the system whether the device is online, or whether it is on Wi-Fi, may see no internet capability and treat the device as offline. Tests should model a normal device: on Wi-Fi, with internet access, from the moment the app's process starts.

Today launch() gets the Application from RuntimeEnvironment, fetches the launcher intent and starts the activity. It never touches ConnectivityManager, so the network capabilities reported to the app are whatever Robolectric's shadow returns by default. That default probably has no NET_CAPABILITY_INTERNET and no transport. So any feature that checks connectivity before syncing, fetching, or registering for push would likely bail out or take an offline path, and tests would not exercise the real flow against BackendServer and PushServer.

I want to set this up in launch() before the launcher intent is fired, so the first activity already sees the device as online. I'll build an empty NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability and the Wi-Fi transport through its shadow, and attach it to connectivity.getActiveNetwork() via the ConnectivityManager shadow. I'm keying it on the active network rather than making a new Network so apps that query the active network's capabilities get this object back. A test should confirm that the capabilities of the active network report internet and Wi-Fi after launch(). Tests that need offline or cellular behavior can still override the setting after launch.